The counter in DashActivity that decides when to show an interstitial is called `snowClickCount`, but it counts every applied filter, not snow clicks. The misleading name makes the ad-frequency logic hard to follow. It should be renamed to say what it counts, with no change in behaviour.

`snowClickCount` is a field on DashActivity. In the filter-apply path, while `AppUtils.isNetworkAvailable` returns true, it is incremented. When it equals 5, `showInterstitialAd()` runs and the counter resets to 0. The comment above that block already says an ad follows every fifth applied filter, so the field name is the only thing out of step. It probably dates from when snow was the only filter. I'm renaming it to `appliedFilterCount` instead of adding a comment, because the name is read at every use, while a comment sits at only one place.

Nothing else changes. The threshold stays 5, the reset stays in place, and offline applies still don't count. I'll search the project for other references to `snowClickCount` before renaming, since a missed one would fail to compile rather than change behaviour. A test, if any, would pin down that the fifth online apply triggers the ad and resets the count.